A page module of type "squad" always renders as a single row of players, even when the page configuration asks for the whole squad. Editors who set a squad module's subtype to "all" expect a full squad view. It should have tabs for players and staff, with each tab's people laid out in a grid by position. The card design should follow the module's variant. Tapping anyone should still open that person's player screen.

Right now GenericModule maps "squad" straight to MeltaViaScreen, the horizontal row. That call gets the module, a Function1 that calls navigateToPlayer with the player's id, the module and the metadata, and the header-button callback. Nothing in the branch reads module.subtype, so a squad module marked "all" gets the row too. The content the subtype asks for never appears.

I'll branch inside the "squad" case on module.subtype == "all". That case goes to a new AllPlayersScreen in the allplayers.drawer package and passes it the module, the metadata, and a click lambda that calls the same navigateToPlayer. Any other subtype, including a missing one, keeps the existing MeltaViaScreen call unchanged, so current pages are not affected. I could have added a separate module type instead, but the content is still the squad, and the data already signals the difference through subtype.

The new screen builds the players and staff tabs. It picks a PlayerCardStyle whose key matches module.variantKey and falls back to style A. A separate PlayerItem draws each card as either PlayerListCard or PlayerInfoCard. For that, PlayerInfoCard has to accept the named Player type. The squad-loading coroutine also needs its view-model call checked against the name the view model now uses, getSquad. The "all" branch does not pass onHeaderButtonClick, so it probably shows no header button; that needs a look. Tests should check that "all" routes to the tabbed screen and other subtypes to the row. They should also check that an unknown variant falls back to style A and that a tap navigates with the player's id.